Report data generation misbehaves in three ways. Calling getData a second time on the same instance adds every subreport again, so results come out duplicated. Strict loading of a report description can accept a file even when validation problems were recorded during unmarshalling. Looped questions or looped single answers that produce no result values crash with an index error instead of contributing nothing. Each of these should behave correctly, so that repeated generation and imperfect data give predictable reports.

Today getData appends each SubReportWrapper to the field subR and never resets it, as the existing comment admits. A second call therefore doubles the list. I'll create a fresh ArrayList at the top of getData, before the try block, and update the comment. This is better than clearing the old list, because a caller that still holds the earlier list probably shouldn't see it change. In the loading code, um.unmarshal can return normally in strict mode even though the event collector vec has gathered events, and the result goes straight into report. I'll unmarshal into a local first, throw a JAXBException when strict is set and vec has events, and only then assign report. That way the existing catch block, which already handles vec, reports the failure, and report keeps its old value instead of holding a half-valid object.

In the loop-variable paths, both handleQuestion and handleSingleAnswer can return an empty list, and res.get(0).setName(lv) then throws. I'll guard the rename with an isEmpty check and still call addAll, which does nothing for an empty list. Tests should check three things: calling getData twice on the same instance gives the same number of subreports both times; a strict load of a file that triggers validation events fails and leaves report unset; and a looped question that yields no values produces no output and no exception.